On the onboarding summary screen, the start button does nothing when tapped, so a user who has finished onboarding cannot leave it. Tapping it should move them on. If their insurer's programme has a rewards page, they should see that page next. Otherwise they should land on the app's main screen with the onboarding screens closed behind them, so Back does not return to onboarding. The screen also no longer matches the fragment base class, preference, adapter and translation-model names the rest of the onboarding flow now uses. It needs to build against those names again.

`OnboardingSummaryFragment` marks the user as onboarded as soon as its view is created, before `setupHeader()`, so the route is stored even if the header fails. That part stays. The problem is the click listener on `tvStart`: it has an empty body. It does nothing when the user taps start, so the summary is a dead end. The rewards screen already exists as its own destination, but nothing leads to it from here.

The branch depends on whether the programme has a rewards page, and the preferences hold that as `getMchiRewardsUrl()`. I check it with `isNullOrBlank()` rather than a plain null check. An empty or whitespace URL would only load a blank web view, so it should count as "no rewards". When a URL exists I navigate to `R.id.onboardingRewardsFragment` through `findNavController()`. That keeps the rewards page inside the onboarding graph, so the hosting activity and its shared `OnboardingViewModel` stay in place. When there is no URL I start `MainActivity` via its `newIntent` and call `finishAffinity()` on the activity. I considered navigating to home inside the graph or calling plain `finish()`. Both could leave earlier onboarding activities on the back stack, and clearing the whole task is what "onboarding closes" means. The rewards screen's own start button has to end the same way, opening the main screen and finishing the affinity, so both paths finish onboarding identically. I also still need to confirm that the nav graph holding this fragment actually declares the rewards destination, because otherwise `navigate` throws at runtime.

The remaining edits bring this file in line with names the other onboarding fragments now use. The fragment extends `Hilt_OnboardingSummaryFragment` like its siblings. `getViewModel()` becomes an `override` instead of a separate `protected` function, because the base class probably declares it abstract. Route saving moves from `setOnboardingRoute` to `setOnboardingStatus`, as in the health-conditions fragment. The condition entity's field is now `language_translation`. `HomeDailyGoalsRvAdapter` takes `items`, `mShowReminder`, `mShowRewards` and `isTruDocLightThemeEnabled`. I pass the shared list and keep every flag `false`. Whether these flags mean the same as the old `showRemoveGoal`, `isDynamicDailyGoal` and `currentUserProfile` needs a look at the adapter before I trust that the rows render as before.

There are a few edge cases to keep in mind. The listener is set inside the broad try block in `onViewCreated`. If `setupHeader()` throws before that point, the button is never wired, and the user is stuck again. That risk already exists and this work does not remove it. `finishAffinity()` is called through `activity?`, so a detached fragment does not crash, although by then `requireContext()` above it would already have failed. The onboarded status is written on view creation, not on tap. A user who kills the app on this screen is therefore treated as onboarded next time, which is probably intended.

A test should cover both branches. With a non-blank rewards URL in preferences, tapping `tvStart` moves the nav controller to the rewards destination and does not start `MainActivity`. With a null, empty or blank URL, the tap starts `MainActivity` and finishes the affinity. A third check should confirm that opening the screen stores `RouteData.ONBOARDED` through `setOnboardingStatus`.